The item-click listener in CustomRecyclerAdapter is shared across every adapter instance. Setting a listener on one adapter silently replaces the one on any other adapter, so clicks can go to the wrong screen. Each adapter should keep and notify its own listener.

Today `listener` is a static field. `setOnItemClickListener` assigns to `CustomRecyclerAdapter.listener`, so every adapter in the process reads the same callback. That holds even when two adapters are alive at once, or after a screen is recreated. The static `ViewHolder` probably reads that field when dispatching clicks, which is why the field had to be static. It also holds a reference to whatever registered last, such as an activity, for longer than that component lives.

I am making `listener` an instance field, setting it with `this.listener`, and making `ViewHolder` a non-static inner class so it reads the field of its enclosing adapter. The other route would be to pass the listener into each holder's constructor. Making the holder an inner class is the smaller change, though each holder now keeps a reference to its adapter.

Any code that references `CustomRecyclerAdapter.listener` statically, or builds a `ViewHolder` from outside the adapter, needs checking. The click path also needs a null check for when no listener is set. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.